Gateway and peripheral bookkeeping in DKDeviceManager misbehaves in a few places. Refreshing gateways can crash with a NullPointerException when a shared or virtual gateway has no peripheral list recorded yet. After all peripherals are cleared, the peripheral map loses its thread-safe behaviour. One boolean check always falls through to false even when a peripheral list exists. These paths should stay crash-free, thread-safe and report correctly.

When gateways are processed, shared gateways feed mSharedPeripheralList and virtual gateways feed mStandAlonePeripheralList, both through getPeripheralListByGatewayId. That lookup can probably return null for a gateway with no entry in mPeripheralMap, and addAll(null) throws. Returning an empty list from the lookup would also work, but other callers may rely on null meaning "unknown gateway", so I guard the null at these two call sites instead. In the clear path under LOCK_PERIPHERAL, mPeripheralMap is replaced with a plain HashMap, and the comment says so. I expect the field is normally a ConcurrentHashMap and read outside the lock, so a reset should give a new empty ConcurrentHashMap. The comment needs updating to match, and the declaration and initial value still need a look to confirm the type. Separately, a boolean method ends with an unconditional return false even after it has resolved a peripheralList, so I make the fallthrough return whether that list is non-null.

Tests should cover processing a shared and a virtual gateway with no peripheral list, which must not throw and must leave both lists unchanged. Concurrent reads after a clear should not fail. The boolean method should return true when a list exists and false when it does not.